Several helpers in the app carry numeric suffixes that mean nothing to a reader. Examples are the image-stream saver and the alert dialog in the shared activity base class, and the GPS position class and its location method. The suffixes make call sites confusing and suggest there are other variants that do not exist. They should have plain names, with behaviour unchanged.

In the base activity class ZExtension, the bitmap save path calls a private helper named saveImageToStream03. That helper compresses the bitmap into the given stream, closes the stream, and returns false on a null stream or any exception. The public dialog helper is showAlert02, a non-cancelable AlertDialog. Elsewhere, the location class is GPSPositionActual03, and its fetch method is getLocation11. Nothing else in the code explains the numbers, and I'd rather not invent meanings for them. The rename to saveImageToStream, showAlert, GPSPositionActual and getLocation is purely mechanical. Signatures and default arguments stay the same, and I'll realign the parameter indentation after the shorter name.

Since showAlert is public and the activities inherit from ZExtension, MainActivity needs its menu_about and no-camera calls updated, and OptionsActivity its menu_about call. Their GPSPositionActual imports, field names and GPSActual references change too. Test files probably import GPSPositionActual03.GPSActual as well, so they need the new path. I should check that no other overload named showAlert or saveImageToStream already exists, because that would turn a rename into an ambiguity. Existing tests should still pass untouched apart from imports, which pins down that behaviour is unchanged.